The barcode scan tests feed the scanner made-up camera frames that don't look like what a phone camera delivers. Today each frame is the code alone, stretched over a small upright image, and the preview hides its top and bottom edges. A scan can then pass or fail for reasons a real device would never hit. The test frames should have a real camera's upright frame size, with the code sitting fully inside the part the user actually sees, so the tests exercise realistic conditions.

Right now `picture` encodes the code straight into a 300x500 `BitMatrix`, or leaves it blank for a null format, and writes that as the whole PNG. The code runs edge to edge, so when the preview crops the top and bottom, part of the code lies outside what the user sees. The doc comment says as much. That is not a frame a camera produces, and any logic that cares about what is in view gets muddled by it.

I want the frame to be a 480x640 upright image filled with white, with the code encoded into a 460x200 band. I place it at x offset 10 and y offset 220, so it sits in the middle with 10 pixels of margin on each side and white space above and below. A null format still yields a plain white frame. With this shape the preview trims a strip at each side rather than the top and bottom, and the code should stay in view, provided those strips are narrower than the 10-pixel margin. That is worth checking against the preview's aspect handling. I prefer composing onto a fixed canvas over just changing the encode size, because the encoder would otherwise spread the code across the whole frame again.

A wide, short band suits linear codes. Callers that rely on specific formats need a look. The multi-scan test's second frame moves from Code 128 "second" to EAN-13 "5901234123457", and its expected sorted result becomes "[5901234123457, first]". Tests should pin down that each code in view is decoded with its exact raw value.